ComponentAdapter carries small code-quality warnings. There is an import that is only used for a throwaway local variable. Two methods also assign a value to a local variable and then immediately return it. The adapter should read cleanly and pass static analysis, and its behaviour must not change.

In ComponentAdapter, buildItemView builds a ComponentItemView through ComponentItemView_.build(context), stores it in a local typed as ComponentItemView, and returns it. getView does the same with the result of a ternary: it calls super.getView when getItemViewType(position) is 1, and otherwise calls getHeader. Both locals exist only to be returned. The ComponentItemView import is used only for that one local's type, so it goes away once the local does. I return the expressions directly. I keep the ComponentItemView_ import because the build call still needs it. The method returns ItemView<ComponentWrapper>, so the generated class's return type probably already satisfies that without the intermediate type, but the build will confirm it.

The ternary, its condition and both branches stay exactly the same, so headers and items are still dispatched the same way. This is the same cleanup being applied elsewhere, such as the direct return in MyInterceptor. No behaviour changes. Compiling and running the existing list rendering for both view types is enough to confirm it.